The propose template screen still loads its background through the old background-specific image loader. Other image loading now goes through a shared image loader, and this screen should use it too. That keeps one loading path and lets the old loader be retired.

In ProposeTemplateActivity, when an extra carries a background, the code builds a loadInfo whose placeholder is the current drawable of backgroundImage. That way the old background stays visible until the new one arrives. It then calls BackgroundImageLoader.loadImageWithOptions with extra.getBgUrl(), extra.resolveBgUrl(), the view and loadInfo. I want this call to go through ImageLoader in the image.loader package. That should mean only swapping the import and the class name at the call site, passing the same arguments in the same order.

I'm assuming ImageLoader.loadImageWithOptions takes the same parameters and treats loadInfo.placeholder the same way. I still need to check that it doesn't clear the view before loading, because that would bring back a flash of empty background. I'll also look for other references to BackgroundImageLoader before thinking about deleting it. A manual or UI check should confirm the old background stays until the new image replaces it.